Several dialogs set their looping animations with a bare -1 repeat count. That covers the Lottie background stars and arrow in the rank-promotion end dialog, the rotating light ObjectAnimator there, and the guide Lottie in the common guide dialog. A reader has to know, or trust the nearby comment, that -1 means "loop forever". The loops should say they are infinite in a way that explains itself. Runtime behaviour must stay exactly as it is.

Right now PromoteRankEndDialog assigns repeatCount = -1 in three places. Two are Lottie views, lottieBgStars and arrowLottie. The third is the ObjectAnimator in startRotateLight that turns the view 0 to 360 degrees every 4000ms with a LinearInterpolator. CommonGuideDialog does the same for guideLottie. Comments next to three of them explain that -1 loops forever, which shows the magic number needs explaining. Nothing is broken. The goal is to make the code read clearly.

Both libraries provide a named constant for this. Android's ValueAnimator.INFINITE is -1, and ObjectAnimator inherits it. Lottie's LottieDrawable.INFINITE is meant for LottieAnimationView.repeatCount and is defined as ValueAnimator.INFINITE, so it is also -1. I use the constant that belongs to each API rather than one for both. LottieDrawable goes on the Lottie views and ValueAnimator goes on the rotation animator, so each line reads naturally for the object it sets. A shared local constant would add indirection without making anything clearer. I also need to add the two imports and update the comments so they name INFINITE instead of -1.

The values do not change, so there are no edge cases in behaviour. The arrow branch in the rank dialog still sets the repeat count after every branch, including the case where the arrow is already GONE. A search for other "repeatCount = -1" sites in the project is probably worth doing, to keep things consistent. A test would not add much. At most it could assert that the repeat counts are still -1 after setup.